The MainActivity keeps a `playerControls` field that is set once and never read again. This adds state that makes the activity harder to follow. The same goes for the tests: two test classes each copy the code that reads the station names off the radio table. The unused state should go, and each test should read the listing in one shared way.

In MainActivity, the view-inflation callback builds a PlayerControls from the previous and next ImageViews, the play button, the location view and the name view. It stores it in the `playerControls` field and then calls `attachListeners()`. Nothing else in the activity seems to use that field, though I'll check the rest of the file before dropping it. PlayerControls probably lives on through the listeners it attaches to those views, so it does not need a reference held by the activity. I'll construct it and call `attachListeners()` in one expression. The comment about ordering after refreshRadioList stays, because the controls still depend on the RadioPlayer that the list creates.

On the test side, LaunchTest inlines the loop over the radioTable children, and DeleteTest has its own private `listed` helper. I'll move that helper into AppHost as a static method taking an Activity. Both tests then call it, and the TableLayout and ArrayList imports that become unused come out. The tests should still pin down that the listed names match the stored radios in order, that deleting a station takes it off the list and the change survives a relaunch, and that cancelling the delete dialog leaves all five.